The battle screen's one-off events (exit, go back, countdown, open live event, require login) use an "actions" name that does not match the MVI library's effect concept. The screen's state, view model and effects should use the library's effect vocabulary consistently, so the MVI contracts read clearly.

Today BattleScreenViewModel extends CoreViewModel with BattleScreenActions as its third type argument. Every setEffect call emits a BattleScreenActions value: Exit, GoBack, OpenLiveEvent, StopCountdown, Countdown and RequireLogin. BattleScreenUiState implements MviState. I am renaming the effect type to effect naming and updating every setEffect call site in the view model. I am also switching the marker interface imported into the state file, so BattleScreenUiState implements MviEffect instead of MviState.

That last switch depends on how CoreViewModel bounds its state parameter. Before relying on it, I still need to check that the bound accepts MviEffect. Other places need updating too: any screen code that consumes the old actions type, and probably the tests. A test should assert that each intent produces the matching effect: OnExitClicked gives Exit, and both OnGoBackClicked and OnSeeAllDuelsClicked give GoBack. It should also check that an ArenaUnauthorizedException during a vote still produces RequireLogin.